In the periodic check test, the comment above the small-icon assertion misdescribes the consequence. It says the system does not accept a foreground-service notification without a small icon. The wanted comment says what really happens, so future readers understand why the assertion matters.

The test checks that the "CheckRewardServiceChannel" and "LocalCheckRewardServiceChannel" channels exist with their Chinese names. It then asserts that every active notification from the NotificationManager has a non-null small icon. The comment above that assertion says the system "does not recognize" a notification without an icon. That wording is vague, and it suggests the notification is simply rejected. As I understand the platform behaviour, the service still runs in the foreground, but the system ignores the app's notification and posts its own generic "app is running" notification instead. The user then sees a meaningless system notice instead of our channel's message. That consequence is the real reason the icon matters.

I am only rewording the comment to describe that fallback. The allMatch assertion on getSmallIcon stays exactly as it is, and so do the channel checks, the wait for ReturnActivity and the assertBlocked message. Nothing else in the project depends on this comment.